Two profile and settings forms accept input they should clean up first. On the change-password screen, a new password and confirmation made only of spaces count as filled in. The user should get the same kind of prompt they get for empty fields, and nothing should be submitted. On the profile screen, a name or hospital typed with a lowercase first letter (such as "asha Rao" or "general Hospital") is saved exactly as typed. It should be stored with a leading capital, so records look consistent.

On the change-password screen, the first click with nothing entered already shows "Please enter all fields." The check behind it probably tests for empty strings only. So when the new-password and re-enter fields hold just "  ", they pass. The two values match, so the request probably goes on with a blank password. I want whitespace-only values treated as missing. The simplest way is to trim the fields before the emptiness check, rather than adding a separate blank test beside the existing one. I still need to check whether the trimmed value or the raw text is what gets sent. The test types the spaces after the old password is filled and clicks again. It then asserts that the total toast count is 2, which pins down that exactly one more message appears. After that the test goes on to the real mismatch case with "new-one" and "new-two".

On the profile screen, save currently stores the name and hospital as typed. The "Login" response in the test then shows whatever casing the user used. I want the first letter upper-cased before upload. The test types "asha Rao" and "general Hospital" and expects ContactName "Asha Rao" and HospitalName "General Hospital". It keeps the blank-email check, and keeps checking that the stored email is "asha.rao@example.org". Edge cases include an empty field, which must still trigger "Please enter required fields...", and values that are already capitalised, which must stay unchanged.

A related test for another screen also changes. It checks that opening the followers list while offline shows a dialog and starts no activity. That work sits outside this test file.